In the PowerPoint viewer, a tap on the slide does not reliably mark the shape under the finger. This is worst when a text editor is already open and the touch passes through it, because the tap then fails to choose the shape beneath. A tap on a shape should select that shape, and a tap on empty slide area beside the shapes should leave nothing selected. The test suite should also pin this down, along with its class description, because later editing gestures rely on the right shape being selected.

In SlideViewV2, pressedShape is what focusEditShape scrolls to, and it is probably what a finished tap turns into the edit shape. A press made directly on the slide sets it through hitTester. A press that reaches the view by way of the open editor comes in through onForwardedTouchDown instead, and there only the parent's handling runs. Such a press leaves pressedShape holding whatever the last direct press found. The result is that a tap beside the shapes can leave an old shape selected, or a tap on another shape can fail to pick it.

The fix is to override onForwardedTouchDown. It keeps the super call, points hitTester.slide at getSlide(), and runs findShapeAt on the event position converted to slide units through coordinates.toSlideX and toSlideY. This is the same path a direct press takes. I prefer it to clearing the editor before every forwarded touch, because it keeps a single hit-testing rule for both kinds of press. When findShapeAt finds no shape, pressedShape should become null, which is what gives "none". I still need to check how the tap-up step turns pressedShape into the edit shape.

The test opens a made presentation, taps.ppt, and takes the first slide's shapes. A tap at 100,80 must select shapes.get(0), and a tap at 550,230 must select the ellipse, shapes.get(1). Since the first tap probably opens an editor, the second tap likely comes through the forwarded path. A tap at 200,400, which is empty area, must leave getEditShape() null. The class Javadoc gets a line for this case too.